When a Dropbox upload from the image source, file selection or image selection screens fails, the busy spinner keeps spinning and nothing tells the user what went wrong. A failed upload should end the busy indicator and show a short error message explaining why.

BaseActivity already has hideBusy, which dismisses visibleHud inside runOnUiThread, so it can be called from any thread. The upload screens run their Dropbox uploads off the UI thread and catch DbxException and IOException, but the catch blocks are empty or commented as ignored. The HUD stays up, and the user is left waiting on a screen that never finishes. I want one shared helper on BaseActivity, uploadFailed(error), that each catch block calls. Putting it in the base class keeps the three screens consistent instead of copying toast code into each one. The helper calls hideBusy and then posts a Toast reading "Error: " plus the exception's localizedMessage on the UI thread, because Toast can't be shown from the upload thread.

The activity must not finish on failure, so the user can try again. Separately, the crop result path in the image source and image selection screens needs its resultCode check widened, probably so a crop that returns a non-OK result is still handled. A test should point the Dropbox client at an unreachable host and then run both source screens. It should check that a toast starting with "Error: " appears, that visibleHud is null, and that the screen is not finishing.